The second-screen test covers only one way of turning the presentation on: the quick menu's Project canvas row. The Prefs screen also has a Project canvas switch, and nothing checks that flipping it opens the presentation on an attached external display and shows the open canvas's picture there. If that path breaks, no test notices. I want the second-screen behaviour checked through the Prefs switch as well, asserting the same result as the quick-menu route: a presentation on the plugged-in display showing the canvas's 80 by 60 picture.

Today the test class has one test. It writes a quick menu holding project_canvas into the "interface" preferences and opens a canvas through AreaRun.canvas. It then adds a display through ShadowDisplayManager and uses reflection on the private changeDisplay to make it type 2 (external) with FLAG_PRESENTATION. It checks that getSecondaryWindow is null at first, presses space to reach the quick menu, and picks the row. Last, it asserts that the SecondScreenPresentation sits on that display id and that its ImageView holds an 80-wide bitmap.

The gap is the Prefs route. The user can also open Actions, then Prefs, then tap "Project canvas". That is a separate entry point, so its wiring to the presentation can break on its own, and the current test would not catch it. I'll add a second test that taps "Actions", "Prefs" and "Project canvas" in turn, letting frames run between taps, and then asserts the same outcome. This follows the tap sequence already used for Prefs sub-screens such as Pen buttons. The new test doesn't need the quick_menus preference, since it never opens the quick menu.

Copying the display setup and the picture checks into the second test would double the reflection block and the bitmap assertions. Instead I'll lift them into two private static helpers. presentationDisplay adds the display, makes it an external presentation display, and returns its id. shows asserts that the presentation's picture is the 80 by 60 bitmap. The first test keeps its flow and calls these helpers, so its behaviour is unchanged. Pulling the whole scenario into a fixture would hide the difference that matters here, which is how the switch is reached. I'll also update the class Javadoc to say the Prefs switch does the same as the quick-menu row.

There is one ordering point. The display has to be added after the canvas is open, matching the "plugged in while the canvas is open" case, so presentationDisplay is called right after AreaRun.canvas in both tests. Ten frames after the switch tap should be enough for the presentation to appear, as in the existing flow. The label "Project canvas" has to match the Prefs row text, and run.tap finding it is part of what the test checks. I'm not asserting that the secondary window is null at the start of the new test, because the first test already covers that.

The new test should pin three things: that a SecondScreenPresentation exists after the switch is flipped, that its display id equals the id of the external display, and that it shows the canvas picture at its own 80-pixel width along with the rest of what shows checks.